The check-store-stock screen still builds its presenter from opaque helper factories, wired with the customer repository and Firebase logger. It should instead look up store stock through the domain stock-checker repository and load products through the domain product repository. Both dependencies need to be injected into the activity before the presenter is built, so the screen works on the shared domain layer.

The activity currently receives only customerRepositoryClean and firebaseLogger through the static setters in its members injector. It then creates the presenter from a chain of unclear factory calls built on those two fields. The presenter is moving to typed domain dependencies: a callback adapter over StockCheckerRepository, ProductRepository and a NetworkStatus. So the activity needs two more injected fields, productRepository and stockCheckerRepository. The injector needs matching setters that write them directly, in the same style as the existing ones. Like the others, the fields must stay non-private. I'm changing the class comment so it covers all injected fields instead of listing two names that will go stale.

Keeping the existing two setters is the safe choice for now. Whether anything still reads customerRepositoryClean or firebaseLogger after this needs a look; probably not in the presenter path. The Hilt component also has to call the two new setters, or both fields stay null. The presenter is built in the activity and uses them right away, so a missing call would fail at once. A test should check that each new setter assigns its field, and that an injected activity has both fields non-null before the fragment and presenter are created.